The paste action for designer resources, and several navigator and design-time controller classes, are full of casts that do nothing. Return values from the Domino resources plugin, generic `getAdapter` calls, typed arrays and typed maps are all cast back to the type they already have. These casts clutter the code and raise "unnecessary cast" warnings that hide useful ones. I want these redundant casts gone across these classes, with paste, cut, rename, preview and open behaving exactly as they do now. Any cast that narrows a type or picks an overload must stay.

In the paste action, `desElement` is filled from `DominoResourcesPlugin.getNotesDesignElement` in several places: from an `IFile`, from an `IDesignElement`, from an `IResource`, and from the first of the existing Java design elements. Each result is cast to `NotesDesignElement`. `copyResource` does the same for `clientEl` and `srcEl`. It also casts the result of `getProject().getFile(destinationPath)` to `IFile`, and casts `propertyNameMap` to `ResourceMetaData` even though it is declared as `ResourceMetaData`. In the cut handling, `orig[i]` is cast to `String` and `_cutResourcePathMap.get(...)` to `IPath`. In `doCopyPaste`, `resources[j]` is cast to `IResource`, and the source project from `getDesignerProject()` is cast to `IDominoDesignerProject`.

These casts compile, but a narrowing cast would compile too, so that alone does not show they match the static type. The plugin method probably already returns `NotesDesignElement`. `getDesignerProject()` probably returns `IDominoDesignerProject`. The map is probably typed `String` to `IPath`, and `orig` is probably a `String[]`. I should confirm each declaration as I go. The casts add no checking and only produce warnings, so my plan is to delete them wherever the static type already matches the target.

The key rule is to keep casts that do real work. A cast on a method argument can choose between overloads of `getNotesDesignElement`, which accepts an `IFile`, an `IDesignElement` or an `IResource`. So `(IFile)resources[0]` stays: it narrows from the array element type and selects the `IFile` overload. The casts of `items[0]` to `IDesignElement` or `IResource` also stay, since `items` holds plain objects checked with `instanceof`. The cast of `originalJavaElements[0]` can go, because the array is an `IDesignElement[]` and the same overload is chosen either way. Casting the result, by contrast, never changes which overload runs. I also leave the `(DominoDesignerProject)srcprj` downcast and the `(IFile) source` cast alone, since both narrow the type.

The same cleanup applies to the neighbouring classes, and those edits need the same care. `getAdapter(IFile.class)` is generic, so its result needs no cast. `getDominoDesignerProject((IProject)project)` is redundant when `project` is already an `IProject`. In `DesignTimeModelSpecialDoc`, `project` is already an `IDominoDesignerProject` and `getDesignElement` probably already returns `IDesignElement`. In each of these files I need to check the argument's declared type before removing a cast. If a variable is wider than the cast, for example an `Object` tested with `instanceof`, removing the cast could make the call fail to compile or bind to a different overload.

There are a few edge cases. Removing casts should not change any null handling. The `desElement == null` fallbacks and the cut-map lookups behave as before. If `_cutResourcePathMap` turns out to be a raw `Map`, removing the `IPath` cast would not compile, and I would need to fix its declaration rather than keep the cast. The same goes for `orig` if it is an `Object[]`. The compiler will catch any such case, so a clean build is the first check.

Because behaviour should be identical, testing is about catching regressions rather than proving something new. A clean build should show no new errors and fewer "unnecessary cast" warnings. Copy-paste of a design element within a project and across projects should still behave as before, with the alias carried over only across projects. Cut-paste of a web content element with sibling files should still rename and remove the originals. Pasting onto a bare metamodel node should still refresh that metamodel, and rename and preview should keep working on the touched navigator actions.